Several Robolectric UI tests open screens and then leave them alive. Examples are the alarm list that the alarm route opens, and the second copy of that list reopened from the timers. These activities are started and set up but never finished or destroyed, so they stay resumed after the test ends. That can let background work or listeners from one test leak into later ones and make the suite order-dependent. Each test should close every screen it opens and take it through its full lifecycle before it returns.

In the alarm route test, both AlarmActivity instances come from Robolectric.buildActivity(...).setup().get(). The first is the list opened from the route's intent. The second, again, is built from the next started activity after the route runs a second time. The test only keeps the activity and throws away the controller. Once the assertions on the stored timer pass, nothing finishes these screens or moves them past resumed. Robolectric therefore never runs onPause, onStop or onDestroy for them. Whatever they register or schedule probably lives on into later tests in the same run.

The fix is to keep the ActivityController for each screen, call get() on it to reach the activity, and end the test by finishing each activity and driving its controller through pause, stop and destroy. Calling finish() alone would only mark the activity as finishing and would not run the teardown callbacks, so the controller is needed. I close them in reverse order, the reopened screen before the original list. Sibling tests that open screens the same way, such as the Wi-Fi, camera message, firmware upgrade and scene condition tests, get the same treatment so the suite is consistent.

There is one edge case. Screens the test already finishes through the app itself, like the reopened timer it waits on with isFinishing(), need no extra handling here. The test's assertions stay the same: the stored time and the {"1":false} value. It should now also end with no activity it built still resumed.